Loading the phone contact list leaks the database cursor whenever reading the rows fails partway. Reading a number or name can throw. The exception is caught and logged, and the partial list is returned, but the cursor is never closed. After repeated refreshes this leaves cursors open and may bring on resource warnings or running out of cursors. The cursor should be released on every path, and the current behaviour of logging and returning a partial list should stay.

In loadContacts, the cursor is a local declared inside the try block. It is closed only at the end of the `if (cursor != null)` branch, after the row loop completes. Any NullPointerException, NumberFormatException or other Exception thrown while iterating jumps to the catch clauses. Those clauses only log, so the cursor stays open. The method then returns whatever contacts it has gathered. That fallback is fine and I want to keep it.

The fix is to hoist `Cursor cursor = null` above the try, assign the query result to it, and close it in a finally clause guarded by a null check, since query can return null or throw before assignment. I'd rather not close it inside each catch, because that duplicates code and could miss a new catch. Try-with-resources is an option, but the null-returning query makes a plain finally simpler here. The finally must not throw, so I keep it minimal. Nothing else in the method's contract changes: the same selection, sort order and logging apply. A test should pin down that the cursor ends up closed both when the loop finishes normally and when a row throws mid-iteration, and that the partial list is still returned in the failing case.